Many Robolectric tests reset ClickUtil's static click-throttle mark through reflection, each with its own copy of the same code, and a few also clear FileProvider's static root cache the same way. The duplicated reflection is fragile and easy to get wrong. Each test should get this reset from one shared place.

In this test, aPhoneIsBoundWithTheCodeSentToIt begins by reaching into ClickUtil through reflection. It opens the static field lastThrottleTime and sets it to 0 so the first tap isn't dropped. The mark is static, so it outlives each test, while Robolectric's clock starts over every test. BindEmailActivityTest, ModifyPasswordActivityTest and several others repeat the same three lines. ShareDocumentActivityTest writes -1,000,000 where the rest write 0. This is the kind of drift that comes with copies. If the field is ever renamed, every copy breaks separately.

I'm moving the reset into one static helper, allowTap, on TestServices, which these tests already import. A JUnit rule is another option, but a few tests call the reset mid-test, right before a tap, so a plain call works in both places. After that, the file no longer needs the ClickUtil or Field imports. The helper has to choose one reset value. I still need to check that it really lets the next tap through when Robolectric's clock is near zero. This test, which taps after the reset, should still bind the phone.